Several methods in the game controller have parameter names that don't match what the values are, and this makes the room, board and turn logic easy to misread. For example, the amount passed to `onLeaveRoom` is stored as the player's money, yet it is named `playerId`. In `onRoomJoined`, the value compared against each player's id to find the host is named `roomId`. The room and board identifiers are called `type` and `subType`. Please give these parameters and the related locals names that say what they carry. Behaviour must not change.

Several handlers in this controller take arguments whose names point the wrong way. `onLeaveRoom(int playerId, String msg)` passes `playerId` straight into `GameMidlet.getPlayer().setMoney`, so the value is plainly a money amount. `onRoomJoined(byte type, byte subType, int roomId, int maxPot, Vector players)` marks a player as host when `player.id == roomId`, so that third argument is really the host's id. The two values `type` and `subType` go to `currentHandler.setRoom` in `onRoomJoined` and to `CardGameUtil.isCurrentBoard` in the removed, message, kicked, points and score handlers. In this controller they act as room and board identifiers. `onPlayerMove(int fromPos, int toPos)` hands both values to `onPlayerOut`, `setTurn` and `CardGameUtil.findPlayer`, which probably work with player ids, not seat positions.

The cause is simply names that no longer describe their values. The same pattern runs through a few smaller methods. `registerGame` calls its id `smsText`, even though the user-facing message talks about a "Game ID". `showInfo` calls its body text `header`. `promptInvite` calls the invite identifier `challengeId`. `promptSelect` uses `option1`/`option2` where `first`/`second` reads more naturally. In `switchMode` the flag `hasRankings` is set alongside `isCardGame` in the branches that set `RoundResultApplier` tables and the message handler for board play. It then only decides whether to request the room list. Calling it `isBoardGame` matches the sibling flag and what those branches are.

I will only rename, and I will not restructure anything. Java passes arguments by position, so renaming parameters leaves every call site as it is. I could also reorder parameters or wrap room and board in a small type, but that would ripple into other files and risk mixing up the many `byte, byte` pairs. A rename keeps the change confined to this class and reviewable at a glance.

The delicate spot is `onRoomJoined`. Its old `roomId` becomes `hostId`, and the old `type` becomes the new `roomId`. I have to rename every use inside the body together. That covers the `setRoom` call and the host comparison, which must end up using `hostId` and not the freshly named `roomId`. Otherwise the host flag would silently be set by comparing against the room byte. The same care applies in `promptInvite`, where the parameter is reassigned after the `@username` substitution and then passed to `InviteListener`. Both uses must follow the new name. The argument order into `setRoom`, `InviteListener`, `RegisterListener` and `SelectListener` stays exactly the same.

Nothing else has to change for this to compile. Still, `currentHandler.setRoom`, `CardGameUtil.isCurrentBoard` and `findPlayer` probably carry similarly vague parameter names, and they still need a look. Their meanings should line up with what I am assuming here, especially that `onPlayerOut`, `setTurn` and `findPlayer` take player ids. If any of them turns out to expect a seat index, the `onPlayerMove` names would be wrong, and I should correct them before settling.

Since behaviour is meant to be identical, a test should pin down the outcomes the renames could disturb. After `onRoomJoined`, only the player whose id equals the third argument has `host` set. `onLeaveRoom` sets the player's money to its first argument. `onPlayerMove` marks the first id's player with state 3 and gives the turn to the second. The board-scoped handlers still act only when `isCurrentBoard` accepts the room and board pair. `switchMode` still requests the room list for the same modes as before.